The observer anomaly (016) leaks scheduler work. While it follows a player, every pass of the anomaly's scheduler starts another repeating head-look task, so the number of running tasks keeps growing the longer it follows. Also, when the follower's NPC is no longer usable, the player's state is dropped but the NPC stays registered and is never destroyed. Each following observer should have one head-look task at a time, and a defunct observer NPC should be destroyed, not just forgotten.

In the periodic loop, when a player already has an active 016 instance and the NPC is still valid, the code calls startNpcHeadLookAtPlayerTask and continues. That method starts a fresh BukkitRunnable on a 5-tick timer every time and keeps no handle to it, so each round stacks another task. Nothing remembers that a look task is already running for this state. In the other branch, when the NPC check fails, the code removes the entry from activeAnomaly016Instances but leaves the Citizens NPC in the registry. That likely happens when its entity is gone, for example after a chunk unload.

I'll keep the task handle on Anomaly016State as a BukkitTask with a getter and setter. startNpcHeadLookAtPlayerTask looks up the state and returns early if a task is stored and not cancelled. Otherwise it stores the handle returned by runTaskTimer. I prefer this to cancelling and restarting the task each round, because that would still burn task ids and reset timing for no reason. It also reads the state itself, so callers need no new signature. The method assumes the state exists. Its caller has just found the entry, so that holds. In the else branch I call npc.destroy() under a null guard before removing the entry. The cat listener for 017 has the same leak and gets the same guard.

A test should let the observer follow through many scheduler rounds. It should then check that no task was started in that time, by comparing the next task id before and after. Catching the destroy path is better handled by the matching cat test: despawn the NPC, tick, and check that the registry is empty.